Each probe method in the sample classes (MaskSamples, ProductSamples, ShiftSamples, RemainderSamples, ModuloSamples, MixedSamples and others) starts by declaring a local `uiMessage` string. That local is used only once, as the argument to the single `System.out.println` call at the end of the method. The temporary adds a line to every probe and makes readers check whether the value is reused or changed along the way. Please simplify the probes so each prints its literal directly. Console output must not change, and the arithmetic statements and their comments must stay as they are.

Every probe method follows the same shape. It assigns a string literal to `uiMessage`, computes one or two ints (`start`, sometimes `product`) from constant addition, subtraction, bitwise, remainder or multiplication expressions, and then prints `uiMessage`. The variable is never reassigned or read anywhere else in the method. It is pure indirection, and it sits far from its one use, above the arithmetic and its explanatory comments.

I'll inline the literal into the `println` call and drop the declaration. An alternative is to hoist each string into a static constant. That adds names nobody uses a second time, and it moves the text further from where it is printed, so a plain inline literal is the smaller and clearer change. I'll keep each string exactly as it is, character for character, because the printed output is all that can be observed. I won't try to read or reinterpret the strings.

The `start` and `product` locals are also unused after assignment. I'll leave them and their comments alone. The comments spell out cases such as `%` keeping the dividend's sign, or a divisor made by XOR never being zero, and those are the point of the samples. Keeping them also keeps this change narrow. In MaskSamples that covers probeOne through probeSeven. The same edit goes into the ProductSamples, ShiftSamples, RemainderSamples, ModuloSamples and MixedSamples probes, and into whatever other sample classes share the pattern. I'll search for `uiMessage` afterwards to make sure no declaration is left behind and nothing else referred to it.

A test should run each probe with `System.out` captured and assert that it prints exactly the same line as before. The order of side effects does not change: the constant expressions throw nothing, and printing still happens last. The static `sampleNine` fields stay untouched. It is also worth compiling the whole project, since a missed reference to `uiMessage` would surface there.